The pad screens expect the connection service to be reachable under a static `sService` name, and they send requests with an ICallbackListener rather than an OnResultListener. Today neither fits, so those screens cannot talk to the connection service. They should be able to send requests and get state and result callbacks.

Today IConnection's `sendRequest` takes an OnResultListener, while the pad callers hold an ICallbackListener that has the same two callbacks: `handleState(int)` and `onResult(int, int, int, ResponseMsg)`. I could change every caller, or add a second AIDL method on the service side. It is smaller to add a default `sendMsg` on the interface that wraps the ICallbackListener in an `OnResultListener.Stub` and forwards both calls. This leaves `sendRequest` and the binder surface as they are. A null callback passes through as null, the same as calling `sendRequest` without a listener. The wrapper is a new Stub on each call, so the remote side sees a fresh binder every time.

ConnectionManager also needs an `sService` field. It is set and cleared in step with `service` in `onServiceConnected` and `onServiceDisconnected`. A test should check that `sendMsg` forwards state and result to the ICallbackListener, that a null callback reaches `sendRequest` as null, and that `sService` tracks `service` across connect and disconnect.